In the pattern lock screen, the two places that open the hidden chat each store a new HiddenChatFragment in a local variable and only use it once. This adds clutter. I want both paths simplified so they read more directly, with no change in behaviour.

There are two paths in the pattern lock fragment that open the hidden chat. The first runs after a drawn pattern passes SharedAppConfig.checkPasscode. The second runs when the tag is 2, after checkPassCode saves the hash. Each path builds a HiddenChatFragment, stores it in a local hiddenChatFragment, and right away calls presentFragment(hiddenChatFragment, true). The local is never read again, so it is only noise.

I'll pass new HiddenChatFragment() straight into presentFragment and keep the true argument, so the lock screen is still replaced and going back doesn't return to it. I'm deliberately leaving the two paths as separate inline calls. With just one line in each, a shared helper would add indirection without clearing anything up. The comments about the replacement behaviour and about saving the hash stay where they are. In the tag-2 branch, checkPassCode still runs before the fragment is presented.

The order of construction doesn't change, and nothing else depends on the local. A test should check that both paths still present HiddenChatFragment with the replace flag.